The finance detail screen needs a regression test for its layout. Two things must hold. First, the statement tabs (主要指标, 利润表, 资产负债表, 现金流量表), the period filter (全部, 年报, 一季报) and the row of period heads such as 2025A sit above the list of rows, and the list fills the rest of the window down to the bottom. Second, when a user drags one row's values sideways, the heads scroll with it, so each period label stays over its own column. If either breaks, users misread which figure belongs to which period.

The test class already opens the finance detail route for a ticker on XSHE and a tab, and it checks which texts appear. Nothing in it checks geometry. Nothing checks that the tab bars and the period head row sit above the rows, and nothing checks that horizontal scrolling stays in sync between a row and the heads. Those are the behaviours users see, and they can fail silently. A layout edit can put the head row inside the list, or let the list cover the bars. A broken scroll listener can leave the heads still while the cells move. In either case every visible text is still present, so the existing text checks would keep passing.

I'll add a test that launches FinanceDetailActivity on 000725 with tab 0 and waits for 营业总收入 to appear. It then asserts that the labels for the statements, the periods and the sample heads 2025A and 2026Q3 are all there. Next it reads window positions. For each of tab_top, tab_bottom and ll_title it requires a non-zero height and a bottom edge at or above the top of common_recyclerview. It also requires the list's top plus its height to equal the decor view's height, so the rows take the remaining space. I could have compared each bar against its neighbour, but that would pin down their order among themselves, and the requirement is only that they sit above the rows.

For the scroll part, I scroll the first row's sv_container to 60 by hand, then use waitFor with a condition that is always false for 300 ms to let the UI settle. After that, sv_details_container must report a scrollX of 60. The first child of ll_title must read 2025A, and its on-screen x must equal the x of the first cell in that row's ll_container. Checking the screen position is the stronger check, because the scroll values could match while the columns are offset by padding. Checking scrollX as well shows which half failed when the test breaks.

The test depends on the screen's fake data producing 2025A as the first head for this ticker, and on the first visible child being a value row that has an sv_container. That probably holds, but I still need to check it against the adapter. The new test needs imports for View, ViewGroup, HorizontalScrollView, TextView, RecyclerView, R, Arrays and assertEquals. No production code changes come with it.